The analytics reporting code does not build against the libraries the app actually ships with. It calls HTTP, JSON, ad-value, advertising-id and preference helpers through short names that do not exist in the project. Even where it ran, the upload URL's query values and the attach and reap headers read keys from the top of the event map, where they never sit, so the collector gets "null". I want this code to compile with the real HTTP client, JSON library and ads SDK, and to send correct query values and headers. An event that cannot be posted must still land in the local backlog.

Right now every network and serialization step goes through short names whose meaning is unclear. The request builder is `un0.a()…b()`, the client is `ug0()`, the media type comes from `gd0.e.b`, the body from `vn0.a.a`, the JSON serializer is `ez()`, the callback is `nb` with `kb` and `mo0`, the ad value is `c2`, and the advertising-id client is `g2`. Preferences go through `PrefUtils`, and the Room database through `SpAnalyticsRoomDB.getInstance()`. None of these resolve against the project's dependencies. I am mapping each one onto the real API. That means OkHttp's `Request.Builder`, `OkHttpClient().newCall`, `enqueue` with `Callback.onResponse` and `onFailure`, `response.code` and `body.string()`. It also means Gson's `toJson`, AdMob's `AdValue` and `AdvertisingIdClient`, and the named getters on `ReferrerDetails`.

Since I have to touch each call site anyway, I am keeping the behaviour of every callback branch as it is. In `uploadMap`, a 200 reply still triggers `uploadPendingRecords`. A non-200 reply or an `IOException` still goes to `saveMapToDb`. In the backlog flush, only a 200 clears the table, and a failure does nothing. I am not restructuring this into a shared client or a suspend-based call. The goal is to get the file correct against real APIs, not to redesign it.

The real bug is in `uploadMap`. The event map it receives is nested. Brand and package sit under "cosy", and "reap", "may" and "attach" sit under "specular". Yet the URL and headers read `richMap["brewery"]`, `richMap["reap"]` and so on straight off the top level, and those are always null. I am pulling `cosy` and `specular` out of the map first and building the query string and the attach and reap headers from them. The JSON body stays the whole map.

That cast has a cost: `richMap["cosy"] as Map<*, *>` throws if a caller builds a map without those sections. So every path into `uploadMap` needs a look. That covers `reportEvent`, `reportAdImpression` and the referrer report, and each must include both nested maps. For `reportAdImpression` the visible part only sets "pacifist", so I need to confirm the rest of it before relying on this.

The media type string is another thing I am fixing rather than just renaming. "content-type:application/json" is not a valid media type, so both upload sites use "application/json". `isLimitAdTrackingEnabled` now calls `AdvertisingIdClient.getAdvertisingIdInfo`, which blocks. It has to keep running inside the IO coroutine it is reached from, and I should check that path. The preference keys themselves ("SpeedUserUUID", "SpeedADID", "load_ad_id_…", "load_ad_ip_…", "SpeedWeb") stay the same; only the accessor changes to `SpPrefs`. Other parts of the app, such as the ad manager and metrics code, are moving to the same `SpPrefs`, `AdValue` and Gson calls. The `reportAdImpression` signature now taking `AdValue` has to line up with how they call it.

For a test, the collector cannot be reached from a Robolectric host, so reporting an event goes down the failure path. That makes the backlog easy to check. I would clear the DAO, set an android_id, call `AnalyticsUtils.reportEvent`, and poll `findSince` until a row appears. Then I assert there is exactly one row, its time is at or after the start, and its JSON parses back to the nested structure. That means "placater" holds the event name, `cosy` has the build brand and package name, `specular` has "reap", a plausible "attach" timestamp and the android_id, and "pacifist" is present. This pins down both the serialization and the shape that `uploadMap` now depends on.